BaseFragment installs its window-insets listener through a class named oOooOu119oOooOu1051u119. From that name, nobody reading the fragment can tell what the listener does. The shared listener class and its call sites should carry a descriptive name, with no change in behaviour.

In onViewCreated, BaseFragment passes a new oOooOu119oOooOu1051u119(this, 13) to ViewCompat.setOnApplyWindowInsetsListener on getRootView(). Then it binds click listeners and calls initView. That class bundles several listener interfaces and dispatches on an integer type. Type 13 pads the fragment root with status-bar insets. The name says none of this. I'm renaming the class to ListenerDispatcher, which fits its own doc comment, and keeping its package, its constructor shape and the type codes. Splitting it into one class per listener would be tidier. But it would touch every caller's logic, while a pure rename carries no behavioural risk.

Every other user has to move with it: BaseActivity (types 11 and 12), HomeActivity (0), HomeMethodActivity (21), TimingRankPop (20), plus their imports. A separate class in androidx.collection shares the old name and probably needs its own rename to avoid confusion. A build check is enough, plus a test that the fragment root still gets status-bar top padding.